The animation listener callbacks still use the placeholder parameter name arg0, which tells a reader nothing about what the argument is. The parameter should be named after what it holds, the Animation being reported, so the listener reads clearly and matches the other listeners in the project.

This listener holds an owner and an intent. Its onAnimationStart and onAnimationRepeat bodies are empty. onAnimationEnd starts the intent through owner.activity, then calls overridePendingTransition with R.anim.fade_in and 0, and the documentation says it then finishes, with any exception only printed. None of the three callbacks reads its Animation argument, and each one calls it arg0. The name is unclear and does nothing for the reader, so I rename it to animation in all three. That follows the type and the usual listener wording.

This is a rename only. The bodies, the behaviour and the exception handling stay exactly as they are. Another listener class has the same three callbacks with the same arg0 name, so I rename it there as well to keep the two matching. Other listeners in the project probably need a look for the same pattern. No test can observe a parameter name. It is enough that the code compiles and the fade transition after the animation works as before.